The confirm-dialog callback shows its "delete done" toast through a bare numeric resource ID, so it breaks silently whenever resources are regenerated. It also keeps throwaway locals that only get in the way. The callback should be easier to read, and its behaviour must not change.

Right now `ConfirmDialogCallback` reads `builder.textView` into a local typed as `TextView`. If that view is enabled it passes `builder.isChecked` to the callback, and if not it passes true. It then dismisses the dialog, calls `delete()` on `Analytics.BatchEvents.enabledOrNull()` when that returns something, and shows a toast through `AlbumArtUtil.showToast(2131624029)`. The literal integer is the real problem. Resource IDs are not stable between builds, and nobody can tell from the number which string it means. I want `R.string.delete_done`, which means importing the app's `R` class. I'm assuming that resource is the one the number refers to, and I still need to check it exists and says the right thing.

The rest is tidying. I'll read `builder.textView.isEnabled()` inline and drop the `TextView` import. The null check becomes a safe call, which keeps it a no-op when batch events are off. The order of callback, dismiss, delete and toast stays exactly as it is. A test should confirm that a disabled text view still yields true, that an enabled one passes the checked state through, and that the toast shows the delete-done string.